Visibility calls in the options picker pass raw numbers like 8 and 0 to setVisibility, and the same pattern appears across the login, scan and account presenters. Readers have to remember what the numbers mean. The code should name the visibility states directly, with no change in behaviour.

In OptionsPicker, the second and third wheels are hidden with setVisibility(8) when their column is null and shown with setVisibility(0) otherwise. The only clue to what 8 and 0 mean is a nearby comment that spells out GONE and VISIBLE. Magic numbers like these are easy to misread. Someone could write 4, which is INVISIBLE and still takes up layout space, and nothing would catch it. I'll switch to View.GONE and View.VISIBLE. They are the framework constants and have the same values, so the listener wiring and the null checks on secondColumn and thirdColumn behave exactly as before.

The same literals show up in many presenters and listeners, and also in comparisons such as getVisibility() == 0. I'll convert all of them together so the codebase stays consistent. I could add a local helper instead, but that just adds indirection for no gain. Any file that doesn't already use View, like LoginResultCallback, needs an android.view.View import. OptionsPicker probably already has one, but I still need to check that. A test should confirm that the wheels are GONE when their column is null and VISIBLE, with listeners attached, when it isn't.